The status bar setup in WelteNoBindActivity goes through a "ViewNode" controller with setBehavior and setAppearance calls. What that type is remains unclear, and it does not match the standard androidx insets API. It should use the regular androidx insets controller so the screen builds and keeps its transparent, correctly tinted status bar.

The method first calls WindowCompat.setDecorFitsSystemWindows(window, statusBarStyle). It then asks app.view.coroutine.ViewUtils.getController for a ViewNode from the decor view, and falls back to the content view if that returns null. If it gets a controller, it calls setBehavior(1) and setAppearance(fitSystemWindow). Finally it makes the status bar colour transparent. ViewNode and its method names probably don't resolve to any real androidx API. That is the same kind of problem as the R.ViewIds references that the matching work across the other classes turns back into R.id.

I'll type the variable as WindowInsetsControllerCompat and fetch it through ViewUtils.getInsetsController. Keeping the helper keeps the decor-then-content fallback and the null guard unchanged. I still need to check that getInsetsController exists and returns that type. I'm not switching to calling WindowCompat directly here. The calls map to setSystemBarsBehavior(1) and setAppearanceLightStatusBars(fitSystemWindow). I keep the literal 1 as it is rather than picking a named constant whose value I'd have to verify. A check on a device should confirm three things: the status bar stays transparent, the icon tint follows fitSystemWindow, and nothing crashes when no controller is found.